The test KDoc comments in the download and day-link/survey job tests still carry internal tracking labels such as "issue 14", "J34", "J35", "J29" and "J30". Readers who don't know that numbering can't tell what they mean, and the labels will go stale. The comments should describe each test's behaviour in plain words, without any reference numbers.

DocDownloadJobsTest has a class KDoc that mentions "(issue 14)". Its test KDocs begin with "J34:", "J35:" or "J34's list:" before describing the scenario. Those prefixes point to an outside numbering scheme that the code never explains, so the comment itself has to carry the meaning. The fix is to drop the label and keep the description. Where the label was grammatically part of the sentence, as in "J34's list: the closed sections come page by page", the sentence needs light rewording so it still stands up. Here that means "The closed sections come page by page…". Each remaining description should start with a capital letter.

I'm not renaming test methods or changing any test logic; this is documentation only. DayLinkSurveyJobsTest gets the same treatment: the J29 and J30 markers come out of its class KDoc and test KDocs. Other test files probably use the same labels, so I'll search for the "J" followed by a number pattern and for "issue" references across the test sources. That keeps the cleanup consistent rather than partial. No new test is needed. The existing tests should behave exactly as before, and compiling and running them confirms nothing else was touched.